The stress questionnaire is supposed to move on to the next question by itself shortly after the user picks an answer. Nothing currently checks this, and a user who taps twice in quick succession (for example, changing their mind between two options) should still advance by exactly one question rather than skipping one. We want this guaranteed and guarded against regressions, because a skipped question leaves an unanswered item and corrupts the final verdict.

The existing tests in StressTestTest include checks of the scoring verdicts for fixed answer arrays. Nothing exercises how TesttingXinliActivity behaves when answers are tapped. The advance after an answer is probably scheduled with a delay on the main looper. If each tap schedules its own advance, a quick second tap would move forward twice and silently skip a question. I still need to look at the activity to confirm how the advance is scheduled, but the behaviour is worth pinning down from the outside either way.

I'll build the activity with Robolectric and read the tv_question_index view, whose text has the form "n/15". Then I use the Answers.tap helper to pick an option and advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(400)). This drives the clock explicitly instead of sleeping, so the test stays deterministic. The assertion goes through the visible index text rather than activity internals, so it holds however the activity implements the delay, as long as the delay fits within 400 ms. That needs imports for shadowOf, Looper and Duration.

The test should cover two things. First, a single tap followed by idling reaches "2/15", which proves the advance happens at all and on its own. Second, two taps on different options before idling land on "3/15" and not "4/15", so the double tap counts as one advance. Using option 1 for the second tap also reflects the case where the user changes their answer. If the activity turns out to double-advance, its scheduling will need a guard so that only one pending advance exists at a time.